When a series is opened in the own catalogue and "Watch online" is pressed, the sources dialog has no episodes to choose from. The detail case's card request always comes back empty, so a series behaves like a film and the user cannot pick which episode to play. The dialog should list the series' episodes, one row per season, using the seasons and episodes the catalogue already returns for the title. Films should still show no episodes. The catalogue tests should cover this, and the offline download tests should not depend on which download test happens to run first.

Right now `CardSource.loadCards` ignores the item and returns an empty list. It makes no network call at all, so the detail case always ends up with an empty episode list. For a film that is correct. For a series like Chernobyl it means "Watch online" opens the sources dialog with providers but nothing to pick. The answer is already available: the details load reads the title's detail route, and for a series that route carries the seasons.

I don't want to invent a separate cards endpoint whose path and answer I can't vouch for. Instead I'll add `fetchEpisodes(item)` to `OwnCatalogSource`. It requests `detailPath(item)` and walks "seasons". Each season has a "number" and "episodes", and each episode has an id, number, title and an optional "available" flag. Every episode becomes a `KinoEpisodeChoice`. `loadCards` then returns nothing for anything that isn't `CatalogKind.SERIES`, so films still skip the request. For a series it groups the episodes by season into one `CardRow` each. `groupBy` keeps the order in which seasons first appear, which matches "in the order given".

The parsing has to tolerate incomplete data. A season without a number is skipped, since I can't place its episodes. An episode without an id is skipped, since it can't be resolved later. A missing episode number becomes 0, a missing title becomes an empty string, and "available" defaults to true unless the catalogue says otherwise. A series with no "seasons" array yields no rows, the same as before.

For the test, the Chernobyl fixture needs an overview, so the test can tell the details pane has loaded. It also needs a Kodik offer, so that with the kodik plugin on the dialog has a provider. Finally it needs a season 1 with two named episodes, built with the stub's `Season` and `Episode`. The new test opens Chernobyl from the own catalogue, waits for "A reactor explodes.", and clicks "watch online". It then asserts that "Open Wide, O Earth" appears, with the screen texts as the failure message, and that "Please Remain Calm" is shown. This pins down that the episodes come from the series route and reach the dialog. The class comment's list of covered jobs should also mention that a series offers its seasons' episodes.

While adding a test to this class I also want to remove a fragility in the two offline tests that start `KinoDownloadService` through Robolectric. media3 keeps each download service class's manager helper in a static map, filled on the service's first start in the process. A later test's intents can therefore go to the manager an earlier test created, and that manager belongs to a different application component. The test would then wait on its own download index for something that never arrives.

I'll add a `runDownloadService(intent)` helper. It uses reflection to remove `KinoDownloadService` from `DownloadService`'s `downloadManagerHelpers` map, then builds, creates and starts the service, and destroys it afterwards so nothing lingers. Both the add-download and removal tests should go through it. Reflecting on a private media3 field is brittle across library upgrades, but it is confined to the test. The helper's comment explains why it exists, and `getDeclaredField` throws if the field is gone, so a rename in media3 will fail loudly rather than silently.